The test sources carry leftover internal labels: Javadoc comments begin with "Job 13:" or "Job 15:", and test data uses "t2"/"T2" prefixes such as "t2-created", "T2B" and "t2NoService". These markers mean nothing to a reader and make the tests look tied to some outside tracking scheme. Please strip them so each test's comments and fixture values describe only what the test checks, with unchanged behaviour and assertions.

In MessageDIFContextTest the messageLogicRuns Javadoc opens with "Job 13:". The logRows test writes dif_log rows with statuses "T2A", "T2B" and "T2C", messages prefixed "t2-", and a MessageDIFLog built directly with login "t2". It then selects rows whose message matches LIKE 't2-%' and expects exactly two: "T2B admin 218" and "T2C t2". That means the createLog row is probably not persisted, only updateLog rows are. I am keeping that structure and only renaming: statuses become "A", "B" and "C", messages take the "log-" prefix, and the direct login becomes "direct".

The main risk is leaving the data out of step with the query. The LIKE pattern and the expected strings have to change along with the values they match. The new prefix also has to stay unique enough that other dif_log rows do not match it, because assertFalse(rs.next()) pins the count at two. The "admin 218" part comes from the context's user and configuration, so it stays as it is. ParameterDataUtilTest gets the same treatment: "Job 15:" goes, "t2-other" becomes "other", and "t2NoService" becomes "noService". The assertions keep the same meaning, and no production code changes.